Several screens, including the dream list, reach their strings and colors through the R class of a third-party attribution library package instead of the app's own R class. These resources belong to the app, so the references point at the wrong package. That ties the app's UI text and colors to an unrelated dependency's generated class, and the build can break or pick up the wrong values if that library changes. Every such reference should resolve through the app's own resource class instead.

In the dream list activity, the search title setup and `switchEmptyView` fully qualify resources as `com.appsflyer.adtools.attribution.R`. That covers the title colors `color_343434` and `color_ACACAC`, the `begin_dream_interpretation` prompt, and the empty-page strings `empty_page_desc_txt`, `empty_refresh_txt` and `empty_page_no_data`. The drawables passed to the empty view, such as `R.drawable.lw`, `lx` and `wr`, already use a bare `R`, and I leave those alone. The strings and colors are app content, and resolving them through the attribution library's generated class is probably working only because resource merging puts them there too. That is fragile.

I'm keeping the full qualification and only switching the package to `kjvbible.verse.daily.bible.prayer.R`. I'm not rewriting these as the bare `R`, because I haven't checked which package the file's unqualified `R` import points to. An explicit app package makes the intent clear and keeps the drawable references as they are. The same swap is needed everywhere the wrong prefix appears: PlanTabsActivity (ids, strings, status bar color), SearchAdapter, ChooseBookActivity, CheckInRecorder, VerseView, ShareCard, the book search helper, PlanCardHolder, BookNumberSetter, and any other file still using it. A project-wide search for the old prefix should come back empty when I'm done.

For verification, the build must compile with every resource name present in the app's R: the colors, the strings, and ids like `iv_back`. After that, a quick check of the dream list should show the search title in `color_343434` when source is 34 and in `color_ACACAC` otherwise. It should also show the correct empty-state text in both the error and no-data cases.